The Logger used across the app's view models and data sources is still imported from the oddly named te0 package. These callers should take Logger from a clearly named logging package instead, so imports read sensibly and the old package location stops being depended on.

AdviceViewModel imports Logger from te0. That same import sits in AuthLocalSource and in several other view models, and all of them move to the same Logger from the logging package. The class only needs to be reached through its new package. I don't expect any call site to change, so the work here is the import line. I'll place the new import next to the other non-app imports, near ok.SingleLiveEvent, rather than leaving it where the te0 import was.

I could keep te0.Logger as an alias or typealias during a transition. But the other files switch over directly, and a single package is clearer than two names for one class. I still need to check that logging.Logger has the same API that AdviceViewModel calls, and that nothing else in the project imports te0.Logger. The real test is that everything compiles. Logging behaviour in the view model should not change.